The notes list adapter does not line up with the rest of the list code. It extends an adapter base and row holder whose methods have unclear one-letter names, and it binds notes through an item type that is not the app's real note model. Other adapters in the project are moving to proper RecyclerView base types with standard method names. The notes list should build and behave like those adapters, with the same counting, binding and row creation as today.

Today NotesAdapter extends C0.T_2 and works with C0.s0_2 holders. It overrides a() for the item count, e(holder, position) to bind, and f(parent) to inflate a row. The count comes from differ.currentList, and binding casts each list element to FileOptionsItem, which currently resolves to models.FileOptionsItem. The base adapter and view holder are now real RecyclerView types, so these overrides have to become getItemCount, onBindViewHolder and onCreateViewHolder(parent, viewType). The new create signature takes viewType. This adapter probably has one row type, so it can ignore that argument.

I will point the T_2 and s0_2 aliases at the new base classes. That way the class header, the NotesViewHolder cast and the return types stay unchanged, as LanguageAdapter does. FileOptionsItem needs to alias the Note model, since NoteDeleteMenuListener and MultiClickListener switch to the same type. Otherwise the cast in onBindViewHolder would throw on real notes. I still need to check that whatever fills the differ submits Note objects. A test should confirm three things: getItemCount equals the size of the submitted list, onCreateViewHolder returns a NotesViewHolder for the inflated layout, and binding a position shows that note without a ClassCastException.